The special-price order approval test only proves that a rejected request can be resubmitted unchanged and then approved by the same person, 李四. It never checks that changes made before resubmitting actually count. A requester who drops an approver or renames the request expects the new approver list and title to be used, and the dropped approver should no longer hold a check of it. The test should build a two-approver chain (李四, then 王五), resubmit to 王五 alone under an amended title, and confirm that only 王五 sees it and can pass it.

Right now the test opens the flow screen, waits for the 特价单审批流程 template and submits with whatever approvers the template preselects, which is 李四. After the rejection and resubmission it checks that the request is back in 李四's 待我审批 list through `/web/queryMyCheckURL` with `isOver` 2 and `isCheck` 1. It then has 李四 approve through `/web/toCheckURL` and expects the stored audit's `isOver` to be "1". Nothing changes between the two submissions, so the test cannot tell whether a resubmission reads the edited form or just replays the old record.

This matters because the resubmit path is where edits are most likely to be lost. The backend may reuse the original approver rows and title instead of reading the new ones. To catch that, the second submission has to differ from the first in both ways: a different approver set and a different title.

I need a way to change approvers from the UI, so I'll write a small helper that drives the approver chooser. It takes the activity and a list of names. It remembers the latest dialog before acting, then clicks the item second from the end in the `gv_person` grid, which is probably the add cell. It waits for a new dialog that contains `rv_search`. Comparing against the remembered dialog matters because `ShadowDialog.getLatestDialog()` could otherwise return a stale dialog from an earlier step. Inside the new dialog I find each name's row with the existing `rowOf` helper, keyed on `TreeBean::getName`, click it with `ScreenTest.clickRow`, and confirm with `view_ok`. The chooser probably toggles, so one helper can both add and remove approvers. This needs the `View`, `GridView` and `TreeBean` imports. I'd rather go through the real chooser than set the approver list directly on the activity, because the point is to exercise what a user does.

On the first submission I tick 王五 so the chain is 李四 then 王五. On resubmit I append "(改)" to `mEtTitle` and untick 李四, which leaves 王五 alone. The edge case to watch is the toggle assumption. If clicking 李四 adds a duplicate instead of removing him, the later assertion that 李四 holds no check will fail, and that is exactly the failure I'd want to see. The step between the two submissions, where 李四 acts on the first request, may now meet a two-step chain. That part still needs a look to make sure it behaves as before.

The final assertions change in three ways. 李四's `queryMyCheckURL`, called with no filters, must contain no entry for the flow number, so he keeps neither a pending nor a finished check. 王五's pending list must contain the flow, with a title ending in "-特价单流程申请(改)". Then 王五, logged in as 13800000003, approves with `checkTp` 1, and the stored audit must reach `isOver` "1", the same as before.

The test therefore pins down three things: resubmission replaces the approver chain, resubmission carries the new title, and a single remaining approver's approval finishes the flow. If the resubmit handler does not yet rebuild the checks and title from the new form, the backend will need fixing alongside this test. That is probably among the other files being changed.